The topic list item misbehaves in two ways. A post with no publisher crashes the view when it binds avatar and nickname. The pinned ("置顶") icon is also wrong: it never appears for pinned topics, and non-pinned topics leave it in whatever state it had before. Posts without a publisher should render, and the pin icon should show exactly when a topic is pinned.

While binding a post, TopicItemView dereferences this.topic.post.publicer directly, calling getAvatar().getImageUrl() and reading nickname. Any post whose publicer is null throws before the view finishes binding. I'll wrap the avatar and nickname assignments in a null check on publicer, so those views are skipped when there is none and the rest of the binding still runs: fav state, content. The nested avatar is still assumed non-null once a publicer exists, and I'll update the comment to say so. One thing to check: in a recycled row, the skipped views may still hold the previous item's avatar and name, which probably needs a look.

The pin logic is inverted and also conditional. Inside `if (isTop)` it sets GONE, and when isTop is false it never touches the icon. Fixing only the ternary would leave recycled rows stale, so I'll drop the guard and set the visibility unconditionally: VISIBLE when isTop, GONE otherwise. Tests should cover binding a post whose publicer is null without a crash, and the pin icon's visibility for both isTop values, including when one view is rebound from pinned to unpinned.